The composables that make up the movie details screen have names that say nothing about what they render. DetailsItem2, DetailsItem3 and DetailsItem4 are numbered rather than descriptive. TagsSection actually draws a divider. DetailsScreenWithState6 holds the "More like this" similar-movies data. Anyone reading DetailsScreenWithState has to open each one to learn what it shows. Please give these pieces names that match what they display, so the screen's structure reads at a glance. The screen's appearance and behaviour must not change.

DetailsScreenWithState builds a lazy list of items. Each piece has a KDoc comment that says what it shows, but the names disagree with those comments. DetailsItem2 renders movieDetails.title. DetailsItem3 is a LazyRow of genre chips. DetailsItem4 renders the overview text. TagsSection only draws a padded Divider, described as the line between the overview and the release date and rating. The similar-movies item calls DetailsScreenWithState6, a class in another file whose doc says it holds what the "More like this" section needs. The numbering and the misleading "Tags" name probably date from an earlier layout. Either way, they make the list hard to read.

The fix is a rename only. I will use DetailsTitle, DetailsGenres, DetailsOverview, DetailsDivider and SimilarMoviesSection. I keep the Details prefix because it is already the local convention for these helpers. I keep the parameters, modifiers and bodies exactly as they are. I could fold the tiny composables inline into the item blocks, but that would make the list longer and would lose the per-piece doc comments, so renaming is better.

SimilarMoviesSection is a class in its own file. Its declaration has to be renamed along with the call site here. These functions are internal, so other code in the module may still refer to the old names. Previews, screenshot tests or UI tests may also use them, so I need to search for DetailsItem2, DetailsItem3, DetailsItem4, TagsSection and DetailsScreenWithState6 and update every reference. Because this is a pure rename, nothing new needs a behavioural test. A successful compile, plus any existing preview or UI test for the details screen passing unchanged, is enough to confirm the output is the same.